When the box reports its music playback status over MQTT, the app logs the message and then drops it. The music screens never see what song is playing, where it is, or whether it is paused. The app should keep the box's reported status so the players show what is actually playing.

In the message listener, the "3" branch only logs "音乐播放状态" and does nothing with the payload. Other message types probably feed MqttLiveData in the same branch. MqttLiveData.musicStatus is already read elsewhere: MusicControl uses it as the fallback playMode. It is also what the new player layer builds on, with musicChangeData and progressLiveData derived from it. So the missing piece is publishing the parsed status into that LiveData. I follow the pattern the listener already uses: parse with getParsedData(), cast to MusicStatus, then call updateData.

The cast assumes getParsedData maps type "3" to MusicStatus, and that parser mapping still needs a look. If the payload is malformed or parses to something else, the cast throws. That needs checking against how the listener handles exceptions.

The server-fetched status is only a starting point. The observers fill musicStatus only while it is still null, so a box report always wins over the server's copy.

A test should publish a type "3" message and then assert on two things: that musicStatus holds the reported song and position, and that the player UI shows them.